Grid stores the map's tiles, but it is a plain SceneNode, so the libGDX tiled-map renderer cannot draw it and cannot look up a cell's tile. Its cells hold a Symbol and not a libGDX tile. The grid should be usable directly as a tile layer of the map.

Right now Grid extends SceneNode and keeps its own rows, columns, margin, padding and a Cell[][] array. Each Cell carries a Symbol element and an occupied flag. Nothing here ties it to libGDX's tiled-map types. I will make Grid extend TiledMapTileLayer and make Cell extend TiledMapTileLayer.Cell, with element typed as TiledMapTile. Overriding getTile to return element lets a renderer that reads cells through the base-class API get the tile we store. I keep the public fields as they are, so existing callers that touch cells directly still work. The other choice, mirroring element into the base cell's own tile slot on every write, would mean two copies that could drift apart.

TiledMapTileLayer's constructor takes width then height, so I pass columns first and rows second: super(i2, i, …). The last two arguments, margin and padding, go in as the base layer's tile width and height. I need to confirm that is the meaning intended. One thing to check: the cells array is probably never registered in the base layer. If so, getCell on the base class may return null, and the renderer would skip the tile. I should check how cells are filled and whether setCell has to be called. Any code that assigns a Symbol to element must be updated. A test should check that getWidth equals columns and getHeight equals rows. It should also check that getTile on a cell returns the element that was assigned.